The trigger edit dialog misbehaves in several small but data-affecting ways. Clicking delete or edit on the command grid with no row selected does not simply do nothing. A command added in the current session and then edited is saved as an update instead of an insert. Retrying after a failed save can add the same new command twice. A table lookup that finds nothing, or is cancelled, still overwrites the table fields. Cancelling the trigger search leaves the last listed trigger loaded. Each of these should leave the data exactly as the user intends.

The command grid keeps a status in column 3, and the save path reads it. A row added in this session is status 1 and goes to addTabelaGatilhoComando. An edited row is status 2 and goes to updateTabelaGatilhoComando. Status 3 is probably a row already marked for deletion, and I should confirm that. The edit handler always writes 2, so a row added and then edited is sent to update even though it does not exist in the database yet. The fix is to write 2 only when the current status is not 1. I also want editing to refuse a status 3 row, since reviving a deleted row through the edit dialog makes no sense.

Both the delete and edit handlers call getSelectedRow, which returns -1 when nothing is selected. The delete handler checks only that the model has rows, so with no selection it goes on to act on row -1. The edit handler reads dtm.getValueAt(selectedRow, ...) with no check at all. Both should bail out when selectedRow is negative. In the edit handler I can fold that check into the same early return as the status 3 check.

setListaTabelaGatilhoComando builds a TabelaGatilhoComando for every grid row and hands them to entidade. New rows are probably appended to entidade.getTabelaGatilhoComando(), so if a save fails and the user saves again, the status 1 commands from the first attempt are still in the list and get appended a second time. Rather than trying to find and match duplicates, I'll strip every status 1 entry from the entity's list before rebuilding, iterating backwards so removal doesn't skip elements. The grid is the source of truth for new rows, so rebuilding them from it is correct. I still need to check how rows with status 2 and 3 are merged, to be sure they don't have the same duplication problem.

The Enter handler on the table name field calls tabela.clear() before searching. It then writes tabela's name and id into Obj_nome_fisico and Obj_id whatever the outcome. When nothing matches, or the picker is cancelled, the fields are blanked even though the user never chose anything, and setCampos would then save the trigger against that empty Obj_id. I'll track with a local flag whether a table was actually found or chosen. The fields will update only in that case, so a failed lookup leaves the previous selection in place. tabela itself still ends up cleared, which seems harmless because the fields, not tabela, feed the save.

The trigger search has a similar leak. To fill the chooser it loads each match into entidade, so after the loop entidade holds the last match. A pick reloads the chosen one, but cancelling leaves that last, unchosen trigger in entidade. Any later edit or save would then apply to it. On cancel I'll call entidade.clear(), and I'll update the comment that describes the loop.

Tests should cover these cases. Delete and edit with no selection change nothing. Editing a status 3 row does nothing. Adding, editing and saving a command results in an add, not an update. A failed save followed by a successful one adds each new command exactly once. An Enter lookup with no match, or a cancelled picker, leaves the table fields as they were. Cancelling the trigger chooser leaves entidade empty.